When a teacher opens the publish-book screen for a book that has no start date, picking an end date crashes or fails, because the check compares the pick against a start time that was never set. Teachers should be able to choose an end date regardless, and dates earlier than today should still be rejected.

In the end-time callback, endTime is set and then compared by calling getCompareDateNum(startTime.split(" ")[0], time). That assumes startTime was already filled in, either by returnBookDetail or by the start-time event. For a book with no start date, neither has happened yet, so startTime is null and the split throws. I'll compute a base date first. It is the date part of startTime when one exists, and otherwise today formatted with TimeUtil.dateFormatYMD. The existing "选择时间不能早于当前时间" toast still fires when the comparison is negative. Falling back to today, rather than skipping the check, keeps past dates rejected.

The test should log in, open the activity with bookId "none", and wait for index/bookCowman to be answered. It then picks an end date 7 days ahead on tv_endtime and asserts that the label reads "结束时间: " followed by that date in %tF form. Separately, the image-loading loop only reloads the webview when the last index's callback fires, so a failed or out-of-order load can leave styles unapplied. I'll count completions, including onLoadFailed, and reload once every image has finished.